The dashboard and other menu screens still use font fields and a button-gap accessor that no longer match the shared display and canvas code. Screens disagree on which fonts they use, and the dashboard would not build against the consolidated API. The dashboard should use the same small font as the other screens for its location label and button captions. Its button grid should keep the same spacing.

Right now DashboardScreen takes its location label font from MainDisplay.labelFont and draws button captions with MainDisplay.menuFont. It lays out six MenuButtons in rows of three using canvas.getButtonGap(): the starting x, the step of 47 plus the gap after each button, and the reset when column reaches 4 (with a 70-pixel row step). The other screens are moving to the same shared surface. AboutScreen and SettingsScreen3 read the gap from getMode() on the host or canvas, and text everywhere uses smallFont or defaultFont. So the dashboard has to follow. I will point labelFont and the caption font at MainDisplay.smallFont, and call canvas.getMode() in all three gap spots. A local constant would be another route, but the gap should stay whatever the canvas reports so the dashboard lines up with the settings and about screens. The name getMode is unclear for a pixel gap. I am relying on it returning the same value getButtonGap did, and that still needs a look.

The layout arithmetic itself stays the same: 47-pixel buttons, 70-pixel row steps, three per row. Only the source of the gap changes. The smaller caption font may change how the wrapped location text and captions fit, so the wrapIndexes computation deserves a check. A test should pin down button x and y positions for all six buttons against the canvas gap, and confirm painting selects smallFont.